Every call site that parses a server response with JsonUtil.jsonToBean has to cast the result to the bean class it already passes in. That is repetitive, noisy and unchecked. Parsing should return the requested type directly, so callers like PayPasswordActivity can assign it without a cast.

Today JsonUtil.jsonToBean takes the JSON string and a Class, but callers still cast the result. For example, PayPasswordActivity does it for passwordInfo and verifyInfo, and LoginActivity, ServiceActivity, the fragments and others do the same. That points to a non-generic return type, probably Object. The cure is to make jsonToBean generic over the class argument, so it returns T from a Class<T>. Then every cast becomes redundant and each call site can drop it. The alternative of keeping the casts and suppressing warnings leaves the duplication in place. Adding a second typed method would split the API.

Behaviour should not change. Each excueHttpResponse still reads .status and maps Api.SUCCESS to 2000. Other statuses, except Api.Failure where a caller maps it to 3000, still go through parseInt, so a non-numeric status still throws. Every caller across the project has to be updated together, including ones I have not listed here, and any caller that relies on an Object return needs a look. A test should parse a VerifyInfo sample and confirm that the typed result's status matches.